Parameters in MyEditText and in several other custom views carry generic names such as paramContext, paramAttributeSet, paramInt1 and paramMotionEvent. These names say nothing about what each argument means, which makes the classes harder to read and review. Rename them to conventional, descriptive names that match the Android framework's own signatures. Behaviour must stay exactly the same.

In MyEditText, the constructors, onSelectionChanged and onTouchEvent all take parameters with opaque names. The only way to see that paramInt1 and paramInt2 are the selection start and end is to know the framework signature. The override forces the cursor to the end, and the touch handler swallows a second ACTION_DOWN that comes within 500 ms. Neither of those needs to change. I am only renaming, so I will use the names the Android API uses: context, attrs and defStyleAttr for the constructors, selStart and selEnd for onSelectionChanged, and event for onTouchEvent. Those names need no explanation for anyone who knows View. I will leave lastTime and the local currentTime alone because they already read well.

Each name is local to its method and every use is a straight pass-through to super or a getAction() call, so there is nothing to shadow and nothing else that can change. The same cleanup belongs in the sibling views so the package reads consistently. In NoLeftRelativeLayout the touch parameter becomes ev. In ModelView9 the parameters get real names, with customFont and canClick for the setData flags and its doc comment updated to match. In MyPopupWindow the float parameter becomes volume. I should re-read each changed comment to be sure it still names the right parameter. Existing behaviour tests, if there are any, should pass unchanged. The main check is that everything compiles and that the overrides still carry @Override.